The shared test host cannot yet carry tests for the splash and launch screens. Its fresh database setup does not reliably load the shipped schema into the new database. It also leaves out the storage folders the app makes when it starts. Tests cannot wipe device storage to copy a first run with no database, and they have no way to make a finger image and the matching template to enroll for a candidate. I want a fresh database that looks like the app's real starting state. I also want tests to be able to clear storage and to build fingers and enrolled templates that the matcher accepts.

Today freshDatabase deletes the DradeTixApp tree, makes the database's parent folder and runs sqlite3 on the device path. It builds the process with redirectInput pointing at the schema SQL and then calls inheritIO. In ProcessBuilder, inheritIO resets all three streams to INHERIT, so that later call throws away the schema redirect. sqlite3 then reads the test process's own stdin instead of the schema file. The waitFor check probably still sees exit code 0, so the failure goes unnoticed. The fix is to call inheritIO first and redirectInput after it, so the file is what sqlite3 reads while output still goes to the console.

The splash test checks that the StudentPassport folder exists after startup, and other screens probably expect the app's folder layout to be there. So after the schema loads, freshDatabase should also call DbFileManager.createInitizationFoldersInternalStorage, the app's own routine. Copying the folder list into the test would drift from the app over time. The splash test's no-storage case needs to wipe all of STORAGE, so deleteTree becomes public rather than adding a second wiping helper. I still need to check that deleteTree copes when the folder is already gone; the null check on listFiles suggests it does.

The launch test enrolls candidates in FLTCandidateFingers and then matches a captured finger against them. It needs a real template. A byte blob made up by hand would not pass the matcher. I'll add a helper that draws a 64 by 64 image with dark vertical stripes of a chosen width on white. A second helper turns that image into a template. It converts the image to grayscale with NueroFleetUtil.toGrayscale into a buffer of width times height bytes, then calls the UareU engine's CreateFmd in ANSI_378_2004 format and returns the data. The 500 and the other two numeric arguments should probably match how the app builds templates; that still needs a look. Different stripe widths give different fingers, which lets tests build both matches and mismatches. A stripe width of zero would divide by zero, so callers must pass a positive width.

The tests should pin down three things. The schema tables must really exist after freshDatabase, which shows the input redirect works. The app's startup folders must be present. A template made from a finger must be accepted when the same finger is captured again.